The faculty workload screens and related view models hold their bound state in fields typed with an unclear name, and they write it through an opaque one-letter method. This makes the callbacks hard to read and to check. The bound fields should use the standard observable field type with plain set and get calls, and behaviour should stay the same.

In this callback the result Boolean goes into isLoggedOut on FacultyWorkloadDeptViewModel, and the network_error string goes into toDateText. Both writes go through a method called c on a field typed as androidx.databinding.g_2. The view model comments say fromDateText and toDateText carry a success flag and a status message, not dates, so these are plain observable holders. The one-letter API hides that. I am switching the field types to androidx.databinding.ObservableField and calling set here. I am not wrapping the odd type, because a wrapper would keep it around and still need to be read.

The type change in the view model breaks every caller of c and every read of the raw b member. So the dept and date-wise workload callbacks, BackLogExamSuspendLambda's loadingState, receiptText and tranIdText, and DateSetListener's case 0 cast all need to move to set and get in the same pass. The layout bindings that read these fields probably need a check as well. A test should pin down that after this callback runs, isLoggedOut holds the passed Boolean and toDateText holds the network_error text.